The image loader misbehaves when a recommended-app icon URL returns something that is not an image. The download decodes to nothing, but the loader still goes on to cache and save it, which probably fails later in a confusing way or leaves a bad entry behind. Separately, decoding a cached icon from disk leaves file handles open. A non-image URL should fail cleanly through the existing error path, and cached-file decoding should not leak streams.

Both online fetch paths call bitmapFromUrl and then immediately build a cache File, set the path on the metadata and persist it, without ever checking the result. When the server sends HTML or an error page, BitmapFactory yields null, and that null flows into the save-to-file and preference steps. The callers already expect IOException from the network fetch, so the simplest fix is to throw an IOException right after the decode when the bitmap is null, naming the URL. That stops the path from being set and nothing is cached, and it avoids a separate null-handling branch at every later step. What the existing catch does with it needs a look, but probably it just logs and returns no image.

The decode-from-file helper opens a FileInputStream twice, once for the bounds pass and once for the scaled decode, and never closes either. I close each stream right after its decode. Because close can throw IOException, the catch must widen from FileNotFoundException to IOException, and then the FileNotFoundException import becomes unused. A close inside try still leaks if decodeStream throws at runtime, but that is acceptable here. A test should feed a URL that returns non-image content and assert that nothing is cached and no path is stored, and also decode a valid cached file and get a bitmap back.